Showing a standard part's catalogue picture currently requires the app's authenticated network client to be set up just to learn the server address. The part image should load from the same configured backend server without pulling in the network layer.

Today `MingImageLoader.load` builds the image URL by asking `RetrofitClient.INSTANCE` for a `NET_NORMAL` Retrofit instance and taking its `baseUrl()`. It then appends `PART_IMAGE_PATH` and the encoded part name, and hands the result to Glide. That ties a simple image view helper to the Retrofit and token setup only to get one string, and it probably fails or does extra work wherever that client is not ready. My plan is to read the backend address from the `autoparts.backend.url` system property, with a fixed default, and drop the two network imports. I still need to check that `RetrofitClient` really takes its base URL from this same property, so both places point at one server.

`PART_IMAGE_PATH` has no leading slash, so the configured value must end in "/". The default does, but a property set without one would glue the host and path together. A test should pin the URL with the property unset and with it set. It should also check that a null or odd part name is still passed through `CommonUtil.value` and `Uri.encode`.